When a caller passes an inline listener to AlipayUtil.pay and keeps no reference of its own, the payment result sometimes never arrives. The listener can be garbage-collected while the payment is pending. Callers should get the success, waiting, failed or cancel callback without having to hold the listener themselves.

AlipayHandler currently wraps the listener in a WeakReference. In handleMessage it calls get() and returns silently if the listener is null. A listener written as an anonymous class inline at the call site has no other strong reference. A GC during the PayTask round trip can clear it, and the result is then dropped. The weak reference was probably meant to avoid leaking an Activity, but it costs us a callback that is lost with no error. I'll hold a plain strong reference in the handler. The handler only needs to live until the pay message is delivered, so any retention is short. The null check stays, now only for callers who pass null.

The test should drop the shared listener field and pass a fresh inline one for each payment. It should call System.gc() inside the polling loop and check that an answer still arrives.